The friends-connect screen, which syncs phone contacts and links a Twitter account, is written against helpers and library types whose names are unclear: single-letter methods, suffixed class names, and wrappers around the event bus, request queue and retry policy. It is hard to read, and there is a real bug. When saving the Twitter token or contacts fails, the toast does not show the error message it receives but an unrelated value. The screen should use the libraries' own public APIs, keep its current behaviour, and show the actual error text to the user.

Today the activity talks to several libraries through names I can't read: `u_2` as the session type, `m_2` and `p_2` for the auth config and Twitter config, a `j_2` class whose static `h` field is filled inside a hand-written synchronized check, `s_2.c().a(...).a(AccountService::class.java)` to reach the account service, `call.y(...)` to enqueue, and `actionBar?.p()` on the toolbar. Events go through `bv.EventBus.getInstance()` with an `@EventBusOn` annotation. Network calls use `RequestQueueFactory.create` and `RetryPolicy(60000)`. Sibling screens like the password and verify activities carry the same kinds of calls, so I am cleaning those up alongside this one.

The visible bug is in the two `onError` overrides. Both build their toast from `f0_2.m` and ignore the `errorMsg` parameter, so the user never sees why the token save or the contact save failed. Passing `errorMsg` through fixes it. The rest is mapping each unclear call to the library API it stands for. The bus becomes greenrobot's `EventBus.getDefault()` with `@Subscribe`. The Twitter types become `TwitterSession`, `TwitterAuthConfig`, `TwitterConfig.Builder`, `Callback` with `success` and `failure`, and `TwitterCore.getInstance().getApiClient(session).accountService`. The retrofit call is enqueued with `enqueue`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. `ApplicationUtil.getDeviceDetails()` becomes `DeviceDetailsProvider.getDeviceDetails()`, and the restart event goes through the already-imported `Analytics`. I still need to check that `Analytics` exposes `logEvent` so it can be called statically from Kotlin.

For Twitter setup I am dropping the hand-rolled synchronized creation in favour of `Twitter.initialize(config)`. As far as I know, it already ignores a second call when an instance exists, so the "create only once" intent holds without this screen poking at library internals. The config keeps debug on and uses a `DefaultLogger` at `Log.DEBUG`. The whole block stays inside the existing try/catch, so a setup failure is still swallowed and the screen still opens. For the retry policy, a small `network.RetryPolicy` wrapper now exists, but here I build `DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` directly, the same as the password and verify screens. The explicit arguments show that only the timeout differs from Volley's defaults. `queue.add(req)` no longer needs the explicit type argument.

There are a few edge cases. greenrobot's `register` throws if the class has no `@Subscribe` methods, so `onEventLoadDeviceDetails` must carry the right annotation. Its `ThreadMode` import has to point at `org.greenrobot.eventbus.ThreadMode`, which still needs a look because it is not among the changed imports. `SessionHolder` is still posted from the contact-sync path and still handled under ASYNC, and register and unregister stay paired in `onStart` and `onStop`. In the login callback, `Result<TwitterSession>.data` is already typed, so the casts go away. Verifying credentials still swallows exceptions, and failures are still only logged.

Other things have to move with this. `PermissionErrorHandler` becomes an alias for Dexter's `PermissionRequestErrorListener`, so anything built against the old type should still fit. The now-unused imports (`EventTracker`, `LoginResult`, `WhenBranchException`, the coroutine `f0_2`) can go. `TwitterLoginCallback` and the friends callbacks should probably be checked against the new `Callback`, `Result` and `TwitterException` types.

A test should check that a failed token or contact save shows a toast containing the `errorMsg` it was given, after "Error = " or "issue = ". It should check that the request carries a 60000 ms initial timeout with Volley's default retries and backoff. It should check that the activity registers on the default bus when started and unregisters when stopped without throwing. It should also check that a Twitter setup exception does not stop the screen from opening.